The card table lays out only where each seat sits. It gives no positions for a player's discards or for their taken and laid melds, so these have no agreed place to be drawn. Each of the four seats needs a fixed spot for its name label, its discard pile and its melds. The spots should step in toward the table's centre, so the piles neither overlap each other nor cover the labels.

Right now HandBoard's setup works out origin and selectorPos from Game.fireState, Game.softKeyHeight and RoomScreen.slotHeight, then calls System.gc(). It leaves seat geometry to RoomScreen.slotPositions. Nothing derives discard or meld spots from those seats. I plan to fill three four-entry arrays at this point, indexed 0 top, 1 left, 2 bottom, 3 right. The first keeps the seat point for the label. The second is one card nearer the centre, for discards. The third is two cards nearer, for melds. "Nearer" is a per-seat unit direction, scaled by RoomScreen.slotWidth horizontally and slotHeight vertically. A single offset per seat keeps this uniform, instead of four hand-tuned special cases.

The bottom seat is the local hand, so I step its piles up from origin.y rather than from its seat y. That keeps them above the hand, which sits near the soft keys. If slotPositions has not been built yet, I skip the whole block and leave the arrays untouched. Whatever reads them probably needs a null check. A test should pin down the exact offsets for each seat, the use of origin.y for seat 2, and the null-seat path.